RxDebounceUtil's public methods return, and its field stores, a subscription handle typed as the unclear `I5.b_2`. Callers holding the value returned by `setDebounceClickListener` or `bind` cannot tell it is RxJava's `Disposable`. They also cannot pass it cleanly to code that expects that type. The utility should expose the standard RxJava 3 `Disposable` so the handle is readable and interoperable. The click-debounce behaviour must not change.

Right now RxDebounceUtil imports `I5.b_2` and uses it three ways: as the type of the private `disposable` field, as the return type of both static `setDebounceClickListener` overloads, and as the return type of the instance `bind` method. The comments say the returned handle is the only way to stop a binding later. That makes the type callers receive matter, and an unclear name there is a poor contract. I'm swapping the import to `io.reactivex.rxjava3.disposables.Disposable` and retyping those four spots. I'm changing the type only. Wrapping or adapting the handle would add a layer for no benefit, since callers already treat it as a disposable.

This has to move in step with the rest of the project. Observer subclasses override `addDispose` and view models take the handle in `addDisposable`, so those signatures change to the same type together. Otherwise overrides and calls stop lining up. The placeholder handle `bind` returns when the view or listener is null probably needs a look, to make sure it still satisfies `Disposable`. A test should check that `bind` with a null view returns a non-null handle, and that disposing the handle from `setDebounceClickListener` stops click delivery.